The cloud distribution point is marked on a network segment by the bare number -2 for the distribution point ID. That value is hard-coded in several places: the HTML form handler, the API resource and the file source helper. It is easy to get wrong or out of sync. The wanted outcome is one named definition on NetworkSegment that every reader and writer of that value uses, so the meaning is clear and consistent everywhere.

When the form picks the cloud source, the HTML response's save path sets the server ID to -1 and the point ID to a literal -2. getInstallOption then compares against -2 to map back to INSTALL_SOURCE_CLOUD_DISTRIBUTION_POINT. The API resource compares against -2 to decide whether to fill in the cloud name and URL, and FileSourceHelper tests for -2 twice and passes -2 through. Where a place explains the number at all, it does so only with a comment. If one of them drifts, segments saved as cloud stop being recognised as cloud. I'll put a constant, CLOUD_DISTRIBUTION_POINT_SELECTION_VALUE, on NetworkSegment itself. The ID belongs to that model, so every user can reach the constant there. A constant local to the HTML response class would not do that.

The -1 "none" sentinel stays a literal for now. The order of checks in getInstallOption must stay the same, so that -1/-1 still maps to none before the cloud test. The constant must keep the value -2, because stored segments already hold -2. A test should save a segment with the cloud option, then confirm that getInstallOption returns the cloud option and that the stored ID is still -2.